The pyramid piece hardcodes the footprint's half-width as 22 in three places: the footing fill, the forecourt landing and the entrance stairs. That value already lives in the shared pyramid layout, so if the base size ever changes, these parts would quietly fall out of line with the pyramid itself. They should take the half-width from the layout, and the generated structure must stay exactly as it is today.

Today `footing` loops dx and dz from -22 to 22, giving 45 by 45 columns. The forecourt places its landing at origin z + 22 + dz for dz from 1 to FORECOURT_DEPTH. The stairs put step n at origin z + 22 + FORECOURT_DEPTH + step, stepping down one block each time. All three mean "the footprint's half-width", and `PyramidLayout.HALF_BASE` already names that, so I use it directly. A second local constant in this class would just be another copy that could drift. I need to confirm HALF_BASE really is 22. If it isn't, the footing, the landing (comment: origin + 23 to + 30) and the last stair (comment: origin + 54) would all move.

The comments keep their literal numbers: 45 columns, the bounds' reach of 23, 23 to 30, and 54. I'm leaving them as worked examples of the current size, though they will go stale if the base changes. The bounds' reach of 23 is probably derived from the same layout value, which I should check. A test should pin the current geometry: a 45×45 footing centred on the origin, the landing starting at origin z + 23, and the final step at origin z + 54, 23 below the origin.